Tapping a list row whose target is an image screen opens the image viewer, but it shows nothing. It should show that screen's image, the same way images opened by other routes already do, so that these rows are usable.

In the row click listener of ActionScreenActivity, an ImageScreen target only gets makeCustomIntent with ImageScreenActivity, and nothing is passed along. The comment I'm writing says why this fails. ImageScreenActivity reads a list of image URLs from the activity data handoff, which is how doAction(Screen) feeds it. This path never puts anything there, so the viewer finds no list. Adding an intent extra would set up a second contract, so I match what doAction does instead. I clear any stale data with acc.getPreviousActivityData() and then call setNextActivityData with a one-element list built from ImageScreen.getUrl(). Clearing first matters because a leftover list from an earlier screen could otherwise be read.

A test should tap an image-screen row and check that the viewer receives exactly that one URL. The related tab-stack and back-key changes touch navigation around this, so the test can probably run through the Phone helper.